Sorting an album from its detail screen silently deletes every file that the media scan does not currently know about. A file on an unmounted card or not yet rescanned vanishes from the album for good. Before any scan has run, sorting should leave the album untouched rather than fail. Loop marks should stay on the same files after a sort or a removal. Resetting the loop should leave no row looking selected. A shuffled album is a nuisance, but a lost one costs the user real work.

Today the sort looks up each album path in the map from MediaFileInfoHelp.getContentFile and keeps only the hits in fileList. It then hands just those sorted paths to dataSerialize.refillAlbum, and the comment even says absent files are left out. So any path the scan lacks is dropped from the stored album. If the map is null because nothing has been scanned yet, the lookup fails on the first get. I'll return early when the map is null or empty, so an unscanned album stays exactly as it is. During the loop I'll also collect the misses in their original order and append them after the sorted paths. That way nothing is lost, and a file that reappears later still sits in the album. I considered interleaving the misses at their old positions. But sorting has no key for them, and keeping them at the end in order is predictable.

Refilling reorders the list, and repeat positions are indices into it. So refillAlbum must move each position with its file, and delFile must drop the removed file's position and shift the later ones down. Both of these live in DataSerialize rather than here. In the same place, saveAlbumList should still save when the list is empty, so that deleting the last album persists.

Two small fixes in this screen: the reset long-press passes -1 to showMultiSel instead of 0, which probably marked the first row. The empty-album path also guards menuPopWindow against null before dismissing it. Tests should pin down several things. A sort must keep a missing file at the end. A loop mark must follow its file through a sort and a removal. Sorting before any scan must leave the order unchanged.